When the footnote (Cat14) linker produces nothing, joining the Cat5 and Cat14 results should still return the rules linker's fares on their own. A run where one linker is missing should not lose the other linker's output.

Today `Cat5Cat14Joiner.joinCategories` works when given both category results. With cat5 and cat14 it yields DFWYEX1, LHRYEX1, LONBFN, LONYEX1 and LONYFLEX, and LONYEX1 carries footnote F. The single-input case is probably not handled. My guess is that the joiner assumes a second element in the list, or builds the join around both sides, so a list holding only cat5 either fails or comes back empty. I still need to check exactly how it indexes the inputs.

I want the join to treat an absent category as contributing nothing. The joiner itself should handle this, rather than callers having to supply an empty placeholder for the missing linker. The test should pin down that `joinCategories(List.of(cat5))` returns exactly DFWYEX1, LHRYEX1, LONYEX1 and LONYFLEX. LONBFN appears only through the footnote side, so it must drop out, and no rules-linked fare may go missing.